The checkout confirmation in the offer-selection screen shows a gift card amount once a gift card is applied. The existing test does not check whether the gift card row itself, with its label, is hidden before any card is entered and then becomes visible afterwards. That behaviour should be covered, so that a regression leaving the row always shown or never shown gets caught.

The current test in SelectOfferFragmentTest starts a checkout of the soda and waits until the cost reads 10,90. It then types a gift card number and waits for a GiftCardItem in the list and for the cost to drop to 0,00. Finally it checks that select_offer_confirm_checkout_gift_card_amount reads "-10,90 kr". It only reads the text of the amount view. A gift card row that stays visible with no card, or stays hidden after one is applied, would still pass, because text can be set on a view that is not displayed.

I want to pin down the row's visibility at both ends. I look up the select_offer_confirm_checkout_gift_card view once the initial cost has settled. I assert it is not isShown before any input. After the amount assertion, I assert it is shown. isShown fits better than checking visibility on the view alone, because it also takes hidden parents into account, which is what the user actually sees. This only needs two more assertion imports, assertFalse and assertTrue. No production code should change, assuming the fragment already toggles that row.